This screen of the announcement SDK cannot yet resolve Android resource identifiers by name at runtime, and it cannot encrypt values before it includes them in web requests. Both are wanted so the screen can find its views and resources without hard-coded IDs and can protect the data it sends to the server.

Right now this class builds its web requests with WebParamsMapBuilder, MapBuilder and JSONBuilder, runs them through WebTask and WebTaskHandler, and fills some parameters from PhoneInfoGetter. All of this comes from the e7appsdk utilities and the announcementsdk. Nothing here can look up a resource ID by name or encrypt a value. The work needs two helpers from other modules: IdentifierGetter from the e7appsdk utils, and Encrypter from the galrovel share utils. I will use those existing helpers rather than write local lookups or encryption code in this class, so that behaviour stays the same across the SDKs.

Other parts of this file have to change too. The view setup should probably resolve IDs through IdentifierGetter, and the request parameters that need protecting should go through Encrypter before they are added to the map. The build configuration probably needs a look as well, so that the share module is a dependency of this one. A test should check that the lookups resolve the expected identifiers and that the outgoing parameters are encrypted, not sent as plain values.